The video views need the path of the gallery backsplash image for the default meeting, but the attendee video utility has no way to supply it today. Video code should be able to get it from that utility, and get an empty string while the meeting SDK is not up.

The attendee video utility already wraps video state for the views, such as setting the default camera through the video manager with a null check. The backsplash path, though, lives behind the meeting SDK's video control, and that control wants a ConfInstInfo rather than a raw instance type. So the lookup has three steps. I take the default conference instance from ConfInstMgr and read its getConfinstType. ConfInstInfoKt.getConfInstInfo turns that type into a ConfInstInfo. I then ask MeetingSDKMgr's video control for getBacksplashPath. I key it on the default instance, not on getCurrentConfInstInfo, because the backsplash belongs to the default meeting even while the user is in a breakout room. I do not build the info with newConfInstInfo and a room id, because the helper already maps a type to its info.

The javadoc promises "" while the SDK is not up. I still need to confirm that the SDK container and video control are reachable at that point and return an empty string rather than throwing. The same check applies when there is no default conference instance. A test should pin down two things: the returned path matches the SDK's answer for the default instance type, and the result is the empty string before the SDK is ready.